When editing a name on the modify-name screen, typing or pasting in the middle of text that is already near the length limit keeps the head of the text and cuts the end. Existing characters after the cursor are lost. The excess should come off the newly typed input, and the rest of the existing name should stay intact.

In the text watcher of ModifyNameActivity, when the editable grows past MAX_TEXT_LENGTH, the code reads the selection end and then rebuilds the text as str.substring(0, MAX_TEXT_LENGTH). That truncates whatever sits at the tail. It is only right when the user types at the very end. An insertion or paste in the middle instead pushes existing characters past the limit, and those get dropped while the new input survives. The fix is to trim the overflow from the inserted span itself. I use start and count from the change callback to get cutEnd = start + count. I subtract the overflow (editable.length() - MAX_TEXT_LENGTH) from cutEnd and clamp at 0. Then I join the text before that point with everything from cutEnd onward.

I keep the name selEndIndex because the code after setText probably uses it to restore the cursor. It now lands right after the kept part of the insertion, which is where the caret should be. I need to check that the following cursor logic still clamps against the new length. A test should paste into the middle of a name that is near the limit. The original suffix must be preserved, the length must equal MAX_TEXT_LENGTH, and the cursor must sit at the end of the trimmed insertion. Appending at the end should behave as before.